The MGCP raw view prints the "<OMSGS>" marker text, while the simple and detail views show that marker only as an empty line. Separately, when a sub-parameter list contains an item that is not understood, the translation still shows a partial result built from the other items. I want the raw view to match the other views, and an unrecognised item to clear the translated result.

Right now the raw rendering splits msgBody on "<!>" as it is, so any "<OMSGS>" text stays inside a segment and is printed. The simplest fix is to remove the marker before splitting, so its segment comes out as an empty line. toSimple and toDetail probably already handle it this way, but that still needs a look. One edge case: a body that is only the marker and separators now splits into an empty array. The existing comment already warns that index 0 is read and at least one other character is expected.

In the sub-parameter loop, an item whose code or value is unknown leaves tempParsed blank, and today it is simply skipped. The new rule is that a blank tempParsed resets parsed to "". That discards everything merged before it. Items after it still merge through mergeSubParameter. Tests should cover the raw view with the marker present, and a sub-parameter list that has an unknown item at the end, at the start and in the middle.